In the radio and TV presenters, the flatMap that looks up the vod column gives its string parameter the opaque name `s`. Readers can't easily tell that it holds the column's machine name. The parameter should have a name that says what it is, so the lookup reads clearly.

In GeneralRadioPresenter, columnObservable starts from Observable.just("radio_vod"). It flatMaps the value into ColumnBasicListManager.getInstance().findColumnByMachine(s), and an empty ColumnCmsEntry stands in when that returns null. The comment already calls the value "the machine name", but the lambda parameter `s` says nothing about that. I'm renaming it to `machine` to match both the lookup method and the comment. Behavior does not change: it's a local lambda parameter, so no callers or signatures are affected.

RadioPresenter, GeneralTVPresenter and TVPresenter use the same pattern. TVPresenter uses an anonymous Function whose apply parameter is also `s`. I'm renaming all four together so they stay consistent, rather than fixing just this one. A broader refactor, such as extracting the shared lookup into a helper, would be a separate change. No new test is needed beyond the existing behavior still compiling and the empty-entry fallback with id 0 still feeding the zip step.